The interface that holds each song's analysis rows (key and tempo) and runs the analysis itself is named BackupRestorer. That name says nothing about what the type does, so anyone reading the injection factory, the view model injectors or the activities that depend on it is misled. The type should carry a name that describes analysis storage, and every consumer should refer to it by that name. Behaviour must not change.

Today LibraryStoreFactory implements Factory<BackupRestorer>. Its get() returns storeModule.createLibraryStore(contextProvider.get(), configProvider.get()), wrapped in Preconditions.checkNotNull. The interface's own doc says it covers the analysis rows of songs and the analysis itself, and AudioProcessor implements it, so "BackupRestorer" is simply the wrong name. I am renaming the interface to AnalysisStore rather than pointing consumers at AudioProcessor directly, because the injectors, HCActivity, MoodPlaylistFragment and AnalyzeTracksTask should keep depending on the abstraction.

This is a pure type rename. In this factory the import, the Factory type parameter, the return type of get() and the return type of create() all change. The javadoc wording ("Supplies a ...") follows the new name. The logic stays exactly as it is. Other code has to move with it: the two NowPlaying view model injectors' provider fields and constructors, AudioProcessor's implements clause, the fields in the activity, fragment and task, and probably StoreModule.createLibraryStore's declared return type, which still needs a look.

No behaviour should differ, so a test only needs to pin down that the build compiles and that the injected processor in each view model is still an AudioProcessor instance.